Swapping languages in the translate screens has one rule: auto-detect can only be a source. When the source is auto-detect and the user taps the swap button, the target should become English and a toast should say so. Today each screen and each language-picker dialog writes that rule out by hand, with the toast text copied into every place. The copies differ in shape: some check before the swap, and one writes the target and then overwrites it. This makes them easy to break apart. The behaviour should stay the same and be defined in one place.

In the record screen, the main swap listener reads `tvLanguageFrom`. If that name equals `TranslateLanguage.AUTO.sourceZh`, it replaces it with the English name and shows the toast "目标语言不支持自动检测，已为您切换为英语". Then it swaps the two fields. The picker dialog does the same check in a different way. It looks up `fromLan` through `languageFromText.indexOf(from)` and compares that against `AUTO.source`, not against the displayed name. The text screen and the home fragment each carry their own copy too, one of them written as an if/else that duplicates the swap. The rule itself is fine. The problem is that it is copied about five times with small variations.

I'll put the rule in one top-level helper in the shared utils, next to `languageFromText`. It takes the current source name as a `CharSequence` and a toast callback, and returns the text for the target: the English name when the input is auto-detect, otherwise the input unchanged. The callback keeps the helper free of Context and lets each activity, dialog and fragment pass its own `showToast`. Taking `CharSequence` matters because the dialogs pass `text` directly while the screens pass strings. Each call site then reads the source, computes the target through the helper, and assigns it. In the record dialog I keep `fromLan` computed from the original `from` before the swap. It still drives the `ZH` check for `toggle(false)`, and since the English substitution never produces `ZH`, that logic is unaffected.

The other files need the same replacement and the import. A test should cover three cases. Passing the auto-detect name returns the English name and calls the callback exactly once with that message. Passing any other name returns it unchanged without calling the callback. Passing a non-String `CharSequence` still matches correctly.